The update flow in VersionUpdateActivity cannot be exercised on its own: its update prompt and APK install step are private, so neither tests nor neighbouring code can trigger them. The home screen's matching update prompt needs checkable behaviour, which requires reaching these steps directly.

Today showUpdateDialog builds an AlertDialog with the app icon and the title "有新版本" plus " V" and the version. installApk returns silently when the file is missing, so no installer starts and the process keeps running. Both are private, so the only way to reach them is to click bt_check_update and wait for a network round trip. That makes the missing-file branch and the dialog contents hard to pin down. I am loosening both to package-private rather than public. That is enough for code or tests in the same package, probably a test beside the activity, and it does not make them part of the activity's outward API.

I am leaving the bodies alone, including the silent return. The home-screen prompt in the service package mirrors this dialog, so the two should stay in step. A test should check the dialog title for a given version, for example "有新版本 V2.0". It should also check that a real file yields an install intent for "application/vnd.android.package-archive", and that a missing file starts nothing.